The card list request's failure callback is named onDragEnd, but it fires on auth failures, API errors and empty responses, not on a drag gesture. The name reads like a UI event. It should be renamed so the name says a card load failed.

CardListRequest.CardListener has two callbacks: onCards, for a successful parse, and onDragEnd. onDragEnd is called from onAuthFailure, from onError, and from the success path when the parsed CardContent is null. Nothing about it concerns dragging. ClassifyMusicActivity's handler does close the list's refresh and load-more states and checks the network, which probably explains the old name. But the request itself only reports that loading failed, so I'm renaming the method to onLoadFailed. I'm keeping it a single method and not splitting it into separate error and auth callbacks, because every caller treats all three cases the same way.

Because this is an interface rename, every implementer has to change with it. ClassifyMusicActivity and MusicStyleDetailActivity each have their own method and an anonymous listener that forwards to it. MusicStyleDetailActivity's method body is empty, and it stays empty. Other CardListener users still need a search before I'm done. Behaviour doesn't change, so a test only needs to check that an auth failure, an error, and a null CardContent each call onLoadFailed exactly once, and do not call onCards.